On the screen for changing a child's information, a user can open the birthday calendar and then rotate the device, or trigger some other configuration change. After that, the date picker should still show the child's stored birthday. It should not fall back to another date, because the user would then be editing from the wrong starting point. We want this behaviour pinned down by a test, so a regression on recreation gets caught.

ParentingInformationChangeActivity opens a DatePickerDialog, tagged "datePicker", when child_information_calendar_button is clicked. It seeds that dialog with the registered child's birthday. When the activity is recreated, the fragment manager restores the dialog fragment. The fragment may then build its date from fresh state such as today's date rather than from the child's birthday. I still need to check how the dialog fragment gets its initial date and whether the birthday survives in its arguments or saved state. If it only lives in a field set before show(), it is lost on recreate, and the fix belongs there.

For the test, the existing helpers use a plain activity. I need an ActivityController so I can call recreate(), so I build ParentingInformationChangeActivity with Robolectric.buildActivity(...).setup(). I add the controller to controllers so it is cleaned up. Before building it I register a child born 200 days ago; then I click the calendar button, recreate, and idle the main looper so the restored dialog is shown. I fetch the DatePickerDialog through dialog(controller.get(), "datePicker") on the new activity instance, not the old one. I compare year, month and day-of-month separately against a Calendar built from daysFromToday(-200). That avoids time-of-day and truncation issues. Using 200 days puts the birthday in an earlier month, so a reset to today is visibly wrong in the month field.